On another user's sign/appointment page the follow button shows no text in any state, so users cannot tell whether they follow that person. Tapping it also always acts as "follow", never "unfollow". The button should read 关注 or 已关注 and act to match.

In UserSignAppoFragment every place that sets followText writes an empty string. That covers the full-refresh and partial-refresh branches of clearListData and both outcomes of the AppUtils.isFlagSet(userInfo.getAllStates(), 3) check. The tv_follow click handler then compares the label against "" to choose between followLogic.loadCollect and the else branch. Because the label is always blank, the button has no visible text and every tap takes the loadCollect path. The other branch, probably the unfollow call, can never run.

I'll keep the text-driven design and just give it real labels. The not-followed label is 关注 and the followed label is 已关注. The click check becomes "关注".equals(...). When flag 3 is set the label is 已关注, otherwise 关注. A full refresh in clearListData resets to 关注, and the non-full path sets 已关注. The comparison is String.equals against followText.getText(). That only matches if the TextView gives back an equal String, so I should confirm its buffer type. A test should check that the label follows flag 3 and that tapping 关注 calls loadCollect while tapping 已关注 takes the other branch.